Across the activities, view lookups in initView still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are noise and add lint warnings now that findViewById is generic. The lookups should read cleanly without redundant casts, with no change to what the screens show or how they behave.

In RechargeDetailedActivity.initView, each field (rechargedetailed_back_layout, rechargedetailed_back_img, rechargedetailed_num, rechargedetailed_state, rechargedetailed_time, rechargedetailed_odd_numbers) is assigned through an explicit cast on findViewById. The cast repeats the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a "redundant cast" lint warning. I drop the casts and keep the same IDs and fields. The setText calls for price and the pid handling that follow stay as they are.

The same cleanup belongs in the other activities' initView methods, such as CommentListChatActivity, MeAlbumActivity, KongbiActivity, TurnOutActivity and RecruitInfoActivity. Doing them together keeps the style consistent. One risk: the generic form relies on a recent enough compile SDK, which I should confirm in the build config. A mismatched layout type would still fail at runtime as a ClassCastException, just as before. There is no behavioral change to test. A build with no new errors and opening each screen is enough.